On the bind-Alipay screen, tapping confirm with the Alipay account, real name or SMS code left blank still sends the request. When the request fails, the user sees nothing. The screen should prompt for whichever field is missing and show the server's error message, so users know what went wrong.

Right now the tv_bind_alipay_confirm branch in onClick disables the button at once and calls unBindAlipay(), without checking the input fields. An empty account, name or SMS code therefore goes straight to the server. When the request's onError fires, it only re-enables tvBindAlipayConfirm and drops the message, so a failure looks like nothing happened. I'll check etAlipayAccount, etAlipayName and etSmsCode in that order, trimming each and using StringUtil.isEmpty. For the first empty field I show a ToastUtil prompt and break before the button is disabled, which leaves it clickable. Validating before setEnabled(false) matters: otherwise an early return would leave the button stuck disabled.

In onError I'll toast the message before re-enabling. The message could be null or empty, and how ToastUtil.show handles that probably still needs a look. The flow is worth checking too: confirm calls unBindAlipay(), so I should confirm the fields are actually used there. A test should cover each empty field in turn, making sure its toast appears and no request goes out, and a server error, making sure the toast shows and the button is enabled again.